The drop listeners hold the main plugin under one-letter names: p in the mob drop handler, i in the block drop handler. In the block handler the loop counter i hides that field, and a comment has to explain it. Give the plugin reference one clear, consistent name in both listeners so the code reads plainly and nothing is shadowed. Drop behaviour must stay exactly the same.

In MobDrop the Intensify_2 reference is a field named p. It is used for the config check on drop.block, for rm.nextInt(100) and for picking normalItem, luckItem, safeItem or vipItem. BlockDrop does the same with a field named i. There the for loop over getBlockId() declares its own int i, so the field is hidden inside the loop, and a comment warns about that. BlockDrop also has a local Player p, so a field named p would be just as confusing. I want one descriptive name, plugin, in both classes. Renaming only the loop counter would remove the hiding in one spot but would leave the two classes with different, terse names.

The change is a pure rename. It touches the field, the constructor parameter and every use: the config check, the random key, the item switch, and in BlockDrop the show and get(8) calls. The warning comment about hiding goes away, and the loop keeps i as its counter. The no-argument MobDrop constructor leaves plugin null, just as p was before. I should check that nothing outside these classes reaches the old field names. A test should confirm that drops with a given chance behave the same before and after.